This Compose content class, like several others, references Composer and Modifier without importing them. It also reaches the modifier companion through an `INSTANCE` field that the Compose API does not expose. As a result the file doesn't compile against the real androidx libraries. It should build against them with its behaviour unchanged.

ChipIconContent casts its composer argument to Composer and starts from Modifier.Companion.INSTANCE. It then passes that value into ChipComposables.applyIf with the negated selectedEnabled flag, so the column fills the width only when selectedEnabled is false. Neither Composer nor Modifier is imported, so both resolve to nothing in this package. Modifier.Companion is a Kotlin companion object that Java reaches as the static field Modifier.Companion, not through a nested INSTANCE. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and refer to Modifier.Companion directly. The local keeps its Modifier.Companion type, which still matches that field.

The same pattern appears in sibling files. Some use placeholder types like Modifier2 or Modifier4, or use Composer.Empty.INSTANCE instead of Composer.Companion.getEmpty(). Those files need the same treatment, though this one only needs the two imports and the direct Modifier.Companion reference. Nothing about applyIf or the fill logic changes. A check should confirm the file compiles and that the fill behaviour still follows selectedEnabled as before.